When a wallet sale response or an account-details response (the first branch, the FreeCharge account-details branch and the mRupee sale branch) cannot be parsed, the wallet transaction screen shows nothing. The progress dialog goes away and the user is left on the same screen with no idea whether the payment went through. The user should see a clear "no response from server" message with an OK button instead.

In the service-response handler, each of these branches parses the host response inside a try block. On success it moves on, for example by opening a `CashReceiptFragment` with the parsed `transactionVO`. The `ServiceCallException` catch only calls `e.printStackTrace()`. By then the loading dialog has probably already been dismissed, so the failure is silent. The comment above the receipt navigation says so outright: a parse failure leaves the user here with the dialog gone. A silent failure on a payment screen is the worst outcome, because the user can't tell whether to retry.

The fix is to call the fragment's existing `singleAlertDialogBox` in each of those three catch blocks. It gets the `no_response_from_server` string, an `ok` label, the "error" type and the current `serviceType`. I'm reusing that helper and existing string resources rather than adding a toast or new strings, so the look matches other error prompts. Passing `serviceType` lets the dialog's dismiss handling tell which call failed. It's worth checking what that handler does with "error" for these service types so it doesn't navigate unexpectedly. I'll update the comment to match. A test should force a `ServiceCallException` in each branch and assert that the alert appears and the screen stays in place.